The helper that turns server and stored JSON into customers, routes, users, districts, wards and similar records is named ViewFinder. The name suggests something about finding views, so anyone reading route or customer parsing code is misled about what it does. Rename it so its name says it maps records to and from JSON.

In this binding class, the streaming import reads each customer object with AppSettings.read and passes it to ViewFinder.parseCustomer. It then batches customers by routeCode. Route entries go through ViewFinder.parseRoute on their nested "route" object. Elsewhere the same utility is used for parseUser, parseDistrict, parseWard, parseRouteInput, routeDetailToJson, toJson and parseObject. It is purely a JSON record codec. The name ViewFinder has nothing to do with that, so I'm renaming the class in app.net.util rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The method names and behaviour stay as they are, so here I only swap the import and the two call sites. Every other user has to move in step: OfflineStore, LoginAction, InitPeriodTask, UiCallback, the toRouteDetail extension, and the {@link} references in the RouteDetail and customer model docs. A stale javadoc link won't break the build, so it is easy to miss. Any leftover reference, including reflection or ProGuard keep rules, probably still needs a search. The existing parse tests should pass unchanged, and only their class reference needs updating.